Parameters typed by a type variable, such as the bounds passed to headView, subView and tailView, carry a nullness annotation whose name, PlaceReport, does not say what it means. Readers and nullness tooling cannot tell that nullness follows the type argument. The marker should be named for that meaning, consistently across interfaces and their implementations.

In this abstract class, headView and tailView each take one bound of type E plus a setDrawMarkerViews, and subView takes two such pairs. Each E parameter carries @PlaceReport. That name gives no hint that it marks parametric nullness, where the element may be null only if E's type argument allows it. I am switching to the ParametricNullness annotation across the codebase: the TileOverlayOptions interface's subSet, headSet and tailSet, the forwarding class's headView, subView, tailView and putPair, and other generic APIs.

These overrides have to move together with their interface and forwarding counterparts. Java does not require matching parameter annotations, but nullness checkers compare overrides against the declarations they override, so a mixed state would be confusing. Only the annotations change here. The method bodies, including the stateA/stateB bookkeeping, stay as they are. I still need to check how this file resolves the annotation, whether by import or same package, and whether any PlaceReport references remain before the old type can go. The main test is that everything compiles with no remaining PlaceReport uses and that behaviour does not change.